A room member's profile can list their devices, but nothing lets me act on them. I want to start verifying that user from the profile screen. I also want a tap on one of their unverified devices to start verifying that device. Without this, trust can't be established where people actually look at a member.

Right now the profile fragment's onShowDeviceList just opens DeviceListBottomSheet.newInstance(state.userId). That sheet only shows name, id and trust state, and its rows have no listener. The sheet is also opened from places where verifying a device makes no sense. So I want clicking to be opt-in through an allowDeviceAction argument that defaults to false, and the profile passes true. Inside the sheet, a row gets a click that opens VerificationBottomSheet with otherDeviceId and then dismisses the device list. That happens only when the device is not verified and is not our own device, compared against session.sessionParams.deviceId.

Separately, the profile needs a way to verify the user as a whole. I'm adding an onTapVerify callback that opens VerificationBottomSheet with the userId and the state's roomId, so the request can probably go through that room. The header view or controller that fires the callback still needs a look. Tests should check that verified rows and our own device's row stay inert, and that unverified rows open the verification sheet.